In a forum topic's details screen, the message handler is called on every keystroke in the message input, not when the user submits. Each character change hands the partial text to the fragment's handler, which is not what sending a message means. Instead, the handler should get the input's text once, when the user presses the keyboard's send action or taps the send button, and typing alone should never trigger it. Sending a message should happen only on an explicit submit.

Right now the topic-details binding builds mCallback2 as an anonymous TextWatcher. Its onTextChanged forwards every change to _internalCallbackOnTextChanged(2, s), which reads mHandler and passes the text on, with topic id 0. On a full rebind (dirty bit 0x10) the watcher is attached with msgText.addTextChangedListener. The class comment says the send button submits through the IME send action, so the real submit path and the handler are disconnected. The handler sees every intermediate string and nothing marks when the user actually sends.

The fix is to make source 2 an editor-action listener instead of a text watcher. I'll make mCallback2 an instance of callback.TextChangeHandler, built with the binding as listener and source id 2. The binding then implements callback.TextChangeHandler.Listener and overrides _internalCallbackOnEditorAction(int, CharSequence) in place of the old text-changed entry point. The method body stays as it is: it reads mHandler when it fires and keys the text with 0. The class name is unclear for something that reacts to an editor action, but I use it as it is. I attach it through se.velrivik.pitch.utils.ViewBindingsKt.setOnEditorAction(msgText, mCallback2) rather than a hand-rolled OnEditorActionListener, so the IME wiring stays in the shared adapter. The Editable and TextWatcher imports go away, and the class comment must now say the handler gets the text on the send action, which the button also fires.

There are a few edge cases. The listener is still attached only on a full rebind, and the variables are read when it fires, so rebinding fragment, feeds, pinnedFeeds or handler alone touches no views. Setting an editor action probably replaces any earlier one. addTextChangedListener stacked watchers, so a second full rebind no longer registers twice. I need to check that setOnEditorAction really replaces, and which action ids it accepts, so that only send triggers the handler and not other IME actions. I also need to check that the TextChangeHandler constructor and Listener signature match what the binding calls. The send button's path through mCallback1 should really dispatch the send action on msgText. I'll confirm that rather than assume it.

A test should open a topic, type into the message input, and check that the handler gets nothing while typing. It should then fire the IME send action and check the handler gets the full text exactly once. Tapping the send button should give the same single call. It's also worth checking that a null handler at send time does not crash.